Tapping a screenshot entry in the settings list should mark that entry as selected. Today the action behind it has to reach the settings adapter through an intermediate capture object. It should be built straight from the settings screen and select the row there.

Right now ScreenshotIndexAction keeps a ScreenshotIndexCapture as its owner. On invoke it goes through owner.outer.adapter!! to get the adapter. It then sets selectedIndex to the stored index and calls notifySelectionChanged. The order matters: the index has to be set before the notification, because code that reacts to the notification reads the new index. That capture wrapper seems to exist only to hand over the outer fragment. So I'll make the owner a SettingsFragment and read owner.adapter directly. For that, SettingsFragment's adapter field has to become internal instead of private, because the action lives in another class. An alternative would be to pass the adapter itself. But the adapter is only made in onCreate and can be rebuilt, so reading it at invoke time from the fragment is the better choice.

Every place that builds ScreenshotIndexAction still needs a look, so they pass the fragment and not the capture. ScreenshotIndexCapture may then have no users left. The !! still throws if the action runs before the adapter exists, so that edge case is unchanged. A test should check that invoking the action sets selectedIndex before notifySelectionChanged fires, with the same index.